Tapping "Yes" on the exit dialog closes only the dialog screen. The folder list behind it stays open, so the user lands back in the app instead of leaving it. Confirming exit should close the app as the folder list expects. While touching this screen, the setup code should be easier to read, without changing how ads load or how the grid is laid out.

When Apple_btn_yes is clicked, the activity sends a broadcast with the hard-coded action "EXIT" and then finishes itself. FolderListActivity already defines an action constant, EXIT_ACTIVITY, and that is probably what its receiver registers for. If the literal and that constant differ, nothing receives the broadcast, and the folder list survives. I'll build the Intent from FolderListActivity.EXIT_ACTIVITY instead of another literal, so sender and receiver always share one action. I still need to check that the receiver in FolderListActivity registers a filter on that constant and calls finish when it fires. A test should confirm that pressing Yes sends a broadcast with exactly that action and that the folder list then finishes.

The other edits are for readability only. Base64.DEFAULT is the named form of the 0 flag passed to Base64.decode. GridLayoutManager.VERTICAL is the named form of the 1 passed to setOrientation. I'll rename setValueToEncode to data, because the code decodes that value rather than encoding it. The FetchAdsTask local variable is never reused, so I'll start the task inline. Decoding, the adserver.url fallback, the branch between local and fetched ads, and the 4-column grid all stay as they are.